When a car comes back from the API with several seat entries at different prices, the car's shown price (ticket plus commission) is whichever entry happens to be listed last, not the cheapest. The same car can therefore appear more expensive depending on the order the server sends seats in. The car's price should always be its cheapest seat entry, whatever the order.

In AvailableWagonsMapper, inside the availableSeatsSummary block, seatTicketPrice and seatCommissionFee are reassigned on every pass over the seat entries, so they end up holding the last entry. The comment says as much. Those same per-iteration values also feed minRefundPrice and the running maxPrice and serviceMaxPrice. I'll compute ticketPrice and commissionFee as locals per entry and use those for minRefundPrice and the maxima, so that logic behaves as before. Only the held pair changes: it is replaced when the entry's ticket price is lower, guarded by a minFound flag. Testing against 0.0 wouldn't work because the variables start at 0.0, and a real zero price must still be allowed to win. Ticket and fee are taken from the same entry, so the fee always belongs to the chosen ticket rather than being a separate minimum.

The test should feed two seat entries, 2500+150 and 3100+190, with the cheaper listed first. Under the old code that order picks 3100+190. The test asserts priceWithFee is 2650 and maxPrice is still 3100. It should go through Gson and the mapper's map entry point rather than building models by hand.